The wallpaper list adapter exposes its two click callbacks, the "more" action and the per-wallpaper click, through function and unit types with unclear names instead of the standard Kotlin ones. Code that sets these callbacks cannot pass ordinary Kotlin lambdas or function references, and the types don't match the rest of the UI code that is moving to the standard types. Both callbacks should use the standard Kotlin function types. Clicks should behave exactly as they do now, including being dropped when a callback is null.

Right now `WallpaperListAdapter` has two public fields. `onMoreClick` is an `a_2<m_2>` and `onWallpaperClick` is an `l_2<? super Wallpaper, m_2>`. Neither is read when holders are created. The wallpaper holder's click listener copies `onWallpaperClick` into a local at click time and also reads the adapter position then. It forwards only when the listener is non-null and the position is not `NO_POSITION`. The preview entry is built with an `onAction` lambda that reads `onMoreClick` when it runs, invokes it if set, and returns `m_2.a`. The problem is the types themselves. It is unclear what these names stand for, and they don't line up with the standard `Function0`, `Function1` and `Unit` that Kotlin callers expect.

I'll switch the field types, the local copies, and the `onAction` lambda to `Function0<Unit>` and `Function1<? super Wallpaper, Unit>`, and return `Unit.INSTANCE`. I considered adding a small bridging interface or an adapter layer that converts between the two type families. That would keep two parallel sets of types alive for no benefit. `onAction` is handed straight to `PreviewHolder`, so its constructor and field have to take `Function0<Unit>` in the same step. The same conversion applies to the related theme holders and adapters, such as `MoreAppsViewHolder` and `HomeThemeAdapter`. Whatever code assigns these two fields probably also needs a look, so it passes matching types.

The behaviour must not move. Reading each callback at click time keeps late assignment working. The null checks still drop the click, and the `NO_POSITION` guard stays. A test should pin several things down: a wallpaper click with no listener does nothing, and a listener set after binding is still invoked with the clicked item's wallpaper. The preview action should call `onMoreClick` when it is set and do nothing when it is null.